Several places in the app cast values that already have the right type, such as token and user id reads from the preference helper and list items that are already typed beans. These casts clutter the code and trigger IDE warnings. We want them gone without changing behaviour.

In NewCourseCollectionActivity.onCreate, mToken and mUserId come from SpHandler.getInstance(getContext()).getString(...) and are each wrapped in a (String) cast. Dropping the cast only compiles if getString is declared to return String, so I need to confirm that. If it is, the cast does nothing at runtime, and the fields get the same values as before. That includes null, since casting null to String also gives null. The same pattern appears in IndexCourseTabFragment. The MomentSelectDialog cast in NewMomentFragment probably goes away because its builder methods now return the dialog type. The Result2Bean casts in ChatClassAndParentAdapter only compile without a cast if getParentListData is typed to that bean. Both of those need checking where they are declared.

I'm not adding @SuppressWarnings, because that would hide the noise without removing it. Nothing here changes runtime behaviour. There is nothing new for a test to pin down beyond a clean compile and the existing screens still loading the token, user id and parent rows as they do now.